The NFC payment code reads and writes its shared-preference entries using raw string literals that are copied across several classes. Examples are "RKCHMP_Feature_enabled", "RKANR_NFC_terms_accepted", "voucherRestaurant", "vouchertag detected rest ID", and the bundle keys "merchant" and "merchantName". A single typo in any copy makes one class silently read a default value where another class wrote real data. These keys should be defined once and shared everywhere. Stored key values must stay the same, so that preferences users already have keep working after the update.

In the merchant list activity, the path that restores an in-progress voucher reads the restaurant id from "voucherRestaurant". It passes that id and the restaurant name to the NFC pay fragment under "merchant" and "merchantName", then checks "RKANR_NFC_terms_accepted". The helper that resolves the restaurant name compares against "vouchertag detected rest ID" and "vouchertag detected rest tname". The card-list task writes "RKCHMP_Feature_enabled". Each of these strings is also written or read in NFCActivity, MerchantListFragment or NFCVoucherModel. Some of the names look inconsistent, such as "tname", "RKCHMP" and "RKANR". The only thing that keeps these classes in agreement is that every copy is spelled identically.

I'm replacing each literal with a named field on RiksConstants, which already holds MOBILECARDID. The new names are RIKS_NFC_FEATURE_ENABLED, RIKS_NFC_TERMS_ACCEPTED, RIKS_NFC_CURRENT_VOUCHER_REST, RIKS_NFC_TAG_DETECTED_REST_ID/NAME, MERCHANT_ID and MERCHANT_NAME. I'll also add PREFS_NAME for the fragment's getSharedPreferences calls. A per-class private constant would leave the duplication across classes in place, so it doesn't fix the problem. A typed preferences wrapper would be a larger refactor than this needs. The constant values must match the old literals exactly, odd spellings and embedded spaces included. If they don't, installed users lose their terms acceptance, feature flag and pending voucher. The bundle keys must match whatever NFCPayFragment reads, and that fragment probably needs the same update.

The other classes that write these keys need to switch at the same time. That covers NFCActivity, MerchantListFragment and NFCVoucherModel, which also gets the voucher date format and the card and generation-time keys. Any remaining raw occurrences still need a search. A test should check that each constant equals its previous literal. It should also check that a value written by NFCActivity is read back correctly by this activity and by the fragment.